The same block that handles a Controller answer is copied into many activities: the delivery screen (both the order-details load and the "DELIVERED" status update), home logout, OTP resend, order lists and earnings details, plus the live chat helper. Each copy dismisses the progress, shows the no-internet screen, the refusal toast, or error mode for "121". This duplication is error-prone and already drifts in shape between screens. One shared base-activity behaviour should cover it, so every screen reacts to failures the same way and only handles its own success path.

Both Controller callbacks in CustomerDeliveringActivity repeat the same ladder. They call dismissProgress, then showNoInternet when status is false. When the status code is "false" they show the message as a toast. When the code equalsIgnoreCase "121" they call showErrorMode. Only after all that do they act: getOrderDetails also requires a non-null APIOutputModel before it sets orderDataModel and calls setUpUi, and the updateOrderStatus callback goes straight to hiding the cash checkbox and delivered button and showing the rating layout. HelpLiveChatActivity already pulled this into a private handled() method. That method returns true whenever the output model is null, which mixes "failure shown" with "nothing to read".

I'm putting one public method, isAnswerAccepted, on EcomProductRiderBaseActivity. It dismisses the progress, shows the right failure and returns true only for an accepted answer. I'm choosing this over promoting handled() as it stands. Its null-model rule suits screens that read a payload, but it would be wrong for the status update, logout and OTP resend, which succeed without needing one. Callers that cast the output model add their own null check after isAnswerAccepted returns true, as getOrderDetails does. keepLogin can reuse the method too.

The order of checks must stay the same. The read of apiResultModel's status code only runs when status is true, so a failed request with a null model still just shows no-internet. Once every caller stops using it, the APIResultModel import can go from this file and the others. A test should check four things: status false calls showNoInternet, "false" shows the message, "121" enters error mode, and only other codes run the success path. The check is exactly "false", while "121" is compared ignoring case. In every case the progress should be dismissed.